The sync-upload-task-info request body puts the account and each task's path into the XML text exactly as they are. When either value holds characters such as &, <, > or quotes, the document comes out malformed or reads differently than intended. Both values should be escaped so the request stays well-formed and keeps what the caller supplied.

The request builder in SyncUploadTaskInfoInput concatenates XML by hand with StringBuilder. The account goes straight into the account element, and the comment even says it is appended unescaped. In liteTaskInfoToString, the path of each liteTaskInfo goes into the path element when it is non-null. Account names and file paths are free text, so an ampersand or an angle bracket breaks the document or adds structure the server never expected. taskID and contentID are written the same way, but those are probably identifiers, and I am leaving them alone for now.

I plan to add a small private static helper that replaces the five XML special characters. Ampersand has to go first so the entities the other replacements produce are not escaped a second time. I'm choosing this over pulling in a library or a DOM serializer because the class already builds strings by hand, and a local helper keeps the change contained. The path call is already guarded by the null check. Account has no such guard, so a null account would now throw where it used to print "null". I should check whether callers can pass null. Tests should cover an account and a path containing &, <, > and both quote types, confirm the output parses and the values round-trip, and confirm a plain value comes out unchanged.